The baby-growth code in MinecartEntity and the similar custom entities hardcodes 20 as ticks per second. This duplicates a value the project already keeps in its shared config. The growth math should read that shared value so all entities stay consistent.

In MinecartEntity, when a baby (method_6109) is fed field_8620, the code calls method_5620 with the negated remaining age (method_5618) divided by 20 and then by 10. The 20 is ticks per second, written as a bare literal. EggEntity and FireEntity have the same expression, and WheatEntity uses a float multiply by 0.1F. So the tick rate appears in several places as magic numbers. I'll replace it with InitValue.SECOND_OF_TICK from com.alvatra.config, adding the import to each file that lacks it. Replacing only one file's literal would leave the rest out of step, so I'll do all four together.

Behaviour should not change, provided SECOND_OF_TICK is still 20. If it is an int, the integer division stays the same. The creative-mode check (field_7477) and the stack shrinking are untouched. A test should confirm that feeding a baby reduces its age by the same amount as before and does not consume the item in creative.